Each Robolectric test class starts and stops the fake bus server itself and calls TestSupport.closeAll in its own @Before/@After methods. The same boilerplate is repeated in every class, and a class that forgets part of it can leak a server or open screens into later tests. Every test should get the same setup and cleanup automatically.

Right now StartTest keeps a BusServer field. startServer in @Before fills it from TestSupport.startServer(), and stopServer in @After calls TestSupport.closeAll() and then server.stop(). BusInfoActivityTest, NearbyStationsTest, LineSearchTest and PermissionActivityTest repeat the same code. CityListTest is different: it only closes screens in @After and starts the server inside a try block in the test itself. A JUnit rule, Screens, can own the whole lifecycle. It starts the server before each test and closes the screens and stops the server afterwards, and each class only declares a public @Rule field. The Kotlin test needs @get:Rule. I use a rule rather than a shared base class because some tests already have their own @Before setup.

StartTest never touches the server directly, so for this class the field and both lifecycle methods can simply go. NearbyStationsTest stops the server partway through a test, so the rule has to expose it through something like screens.server(). Stopping it twice, once in the test and once in teardown, must not throw.